The test sessionListOpensItsItemsByCategory in HomeJobsTest depends on the wall clock. From 19:00 local time the session list opens on its second tab instead of the first, so when the suite runs in the evening the test taps through the wrong page and fails. Whether it passes depends on when CI runs it. It should pass at any time of day, the same way bestOpensOnItsClosingPageFrom19 already forces an evening hour. The time-zone handling that test uses should be reusable, so time-dependent tests stay short and consistent.

Right now bestOpensOnItsClosingPageFrom19 manages the time zone inline. It saves TimeZone.getDefault() and reads the current UTC hour. It then searches offsets from -12 to 14 for the first one whose local hour falls in 20..22, sets the default zone to "GMT%+d" with that offset, and restores the saved zone in a finally block. sessionListOpensItsItemsByCategory does none of this, so it runs in whatever zone and hour the machine has. From 19:00 the session list opens on its second tab, and the test's assumptions about what is on screen no longer hold.

The fix for the session test is the same trick with a daytime window. I don't want to copy the save, search, set and restore block a second time. I'll move it into a private helper, atLocalHour(hours: IntRange, block: () -> Unit), that does exactly what the inline code does with the range as a parameter. Both tests then become expression bodies wrapping their existing code. I'm avoiding a JUnit rule or a fake clock. A rule would force one hour on every test in the class, and a fake clock would mean reaching into production code, while the zone trick already works for the best-page test.

Edge cases: the offset search always succeeds for these ranges. For any UTC hour, adding offsets from -12 to 14 gives 27 consecutive values mod 24, so every local hour can be reached. For the session test I pick 9..17, which keeps clear of the 19:00 switch and of midnight. Restoring in finally matters so that a failed assertion doesn't leave later tests in a shifted zone. A test that straddles an hour boundary could still drift, but a window several hours wide makes that harmless. I'll leave a short comment on the session test saying why it pins the hour, since otherwise the wrapper looks arbitrary.

The check is that both tests pass no matter what hour the host clock reads. The best-page test should still land on page 1 of its ViewPager. The session test should see its first-tab behaviour regardless of the real time.